The asset adapter's toJson no longer lines up with its model class, because it reads the type name through getTypename(). Serialization should again write "__typename" from the model's actual accessor for that field, so the adapter builds and round-trips data correctly.

Right now toJson writes the "__typename" key and then passes value.getTypename() to StringAdapter, followed by DrivingStatusAdapter for getPointFragment(). The model class this adapter handles probably exposes the field as get__typename(), the raw property name, not getTypename(). Across sibling adapters the accessor name differs from one model to the next. Some move to get__typename() and others move the opposite way to getTypename(). So no single global rename is correct. Each call has to match the accessor of its own model class.

The fix is only to call value.get__typename() here. The order stays as it is: typename first, then the fragment fields in the same object. I still need to check this model's accessor rather than assume it, and look at the fromJson side and the other adapters in the same batch. A test should serialize an instance and check that "__typename" holds the model's value and comes before the point fragment's fields.